The IM service method `getRoomId()` actually returns the logged-in user's name, not a room id. Callers such as the conversation list, which checks whether the last message was sent by the current user, read as though they compare against a room. Rename the method so it says what it returns.

Right now `IMServiceImpl.getRoomId()` simply returns the stored `userName`, the name passed to `login()`. The conversation item view uses it to decide whether the last message came from the current user, and if so shows the status tag. `IMUIMessage` and `IMCMDMessage` use it to set `fromSystem`. The behaviour is correct, but the name and the comments around it talk about a "room id". That misleads anyone reading the sender checks. I'll rename the method to `getCurrentUserName()` rather than add a new accessor and keep the old one, because two names for the same value would just spread the confusion.

The interface method, the final implementation, and every caller need to change together. I'll also fix the comments that mention room id, including the login note that the stored name stays set even when empty input aborts the login. Other callers elsewhere in the project still need a search. No behaviour changes, so a test only needs to check that the method returns the name given to `login()`.